A caller that only needs the first list from the drawing repository's category or favourites stream, for example by calling `first()`, does not end cleanly today. Taking a single emission should return that list and stop. Errors from the request or the DAO should still turn into an empty list, but errors raised by the collector itself must not be hidden or turned into a second emission.

In `DrawingImpl`, `getListCategory` and `getDataFavorite` each build a `flow` that collects an inner flow (`apiService.getDataDrawing()` or `arDao.getAll()`) inside try/catch and emit an empty list on any exception. The catch also covers `emit`. When a downstream collector stops early, as `first()` does by throwing from inside `emit`, that exception lands in the catch block. The code then tries to emit again after the downstream has failed. This breaks flow exception transparency, so a short collector gets an error or is stuck instead of its value.

I'll replace the try/catch with `emitAll` over the inner flow and put `catch { emit(emptyList()) }` on that inner flow. The catch operator only handles upstream failures, so a collector's own exceptions pass through. The mapping to `it.data` moves into a `map` on the API flow. The no-connection case stays as it is: the category flow completes without emitting. I'll update the comment to say collector errors are not caught. The test builds a real `DrawingImpl` from `ApiModule` and the Room DAOs. It checks that `first()` returns three categories against the test setup and an empty favourites list, and that both calls finish normally.